The confirm-order send-time test stops once the submitted order's sendTime is stored. It never checks that the delivery slot the customer picked shows up again when the order is opened afterwards. We want the test to also open the order's detail page and confirm that it shows the chosen slot as the expected delivery time. Otherwise a break between booking and display could go unnoticed.

Today the test picks tomorrow's 00:30 slot on the confirm page and submits. It reads the single elife_order row for the account and asserts that sendTime equals that local time in epoch millis. The detail screen is never reached, so the path from the stored millis back to a displayed string has no test. I want to extend the same scenario instead of writing a separate test, because the order and its orderNo already exist here. I launch OrderDetailActivity through starter.launch with an Intent built on RuntimeEnvironment.getApplication(), passing the order's orderNo as the "OrderNo" extra. That needs the Intent and RuntimeEnvironment imports.

The detail loads asynchronously from the stub server, so I wait with starter.runUntil, up to ten seconds, until tvDeliverOrderSendTimeContent reads tomorrow followed by " 00:30". This pins the display format as the ISO date plus hour and minute. It also checks that the time-zone conversion round-trips using the system default zone. The sibling choices test covers the other case, where no slot is picked and the same field should show the 尽快送达 string. Between the two tests both branches are held. The detail activity and the stub's order-detail response may need work so they actually return and render sendTime; that still needs a look. I also update the class comment to say the detail shows the time.